In the base recycler fragment, every load registers a new observer on the returned LiveData, and old ones keep firing, so results get shown more than once. Also, a refresh that finds more data turns load-more back on even for lists that have it disabled. Each load should deliver its result once, and refreshing should respect the subclass's load-more setting.

Right now the load path calls viewModel.loadData(scroll, getListExtParam()) and attaches an observer bound to the fragment's lifecycle. Nothing detaches it until the fragment's lifecycle is destroyed. If loadData hands back the same LiveData again, or a source that emits more than once, later emissions reach earlier observers, and showData and the mScroll update run repeatedly with possibly stale scroll values. My fix is to call data.removeObservers(this@BaseRecyclerFragment) first thing inside the callback, which makes each load one-shot. I choose that over observeForever plus manual cleanup because it keeps the lifecycle binding. The catch is that it drops every observer this fragment holds on that LiveData, so it only fits if nothing else here observes the same instance. I still need to check that.

In the has-more branch the code calls setEnableLoadMore(true) unconditionally, which defeats a subclass that overrides isEnableLoadMore() to return false. Passing isEnableLoadMore() instead keeps that choice. Tests should pin down that showData runs exactly once per load, and that after a refresh with more data, load-more stays off when isEnableLoadMore() is false.